The test methods in EAChatActivityTest carry letter prefixes such as a_, b_ and c_, which look like an attempt to force an execution order. The tests each set up their own state and should not depend on order. The prefixes make the names noisy and suggest a coupling that should not exist. Each test should be named for the behaviour it checks and nothing else.

Five tests in this class have names starting with a_ through e_. These include a_opensWithNameAndSendsText, c_pullLoadsOlderMessages20AtATime and e_chatRoomAndGroupModes. That pattern usually goes with an alphabetical method-ordering rule. Each test I can see starts by calling server.login with the same number. Some then log into EMChatManager, while others open their own activity through open() with distinct ids (101, 102, 104). So they appear to build their own setup. Whether any class-level ordering annotation is present, and whether shared state leaks between tests, still needs a look before I trust that they are truly independent.

The change is only to drop the prefixes and keep the descriptive part of each name. I'm not adding or moving any ordering annotation. If one exists, it either becomes meaningless or still sorts the new names alphabetically. Either way the suite should pass if the tests are independent. If something quietly relies on the old order, running the class once should show it. Nothing else in the project refers to these method names as far as this change goes. Test bodies and assertions stay untouched.